In the express box inspection screen, opening a cell whose code is not purely numeric (one containing letters, for example) crashes the screen right after the open request is sent. The cell should open, and the screen must not crash for alphanumeric cell codes.

Right now, after `openCell(cabinet_code, cell_code)` runs, the code supports continuous opening by parsing `cell_code` into a `BigInteger`, adding one, and writing the result back into `etCellCode` with the cursor moved to the end. The `BigInteger` constructor throws a `NumberFormatException` on any non-digit character other than a leading sign. So a code like "A12" gets sent to `openCell` and then crashes the fragment during the increment. The increment is a convenience, and it only makes sense for numeric codes.

I'll guard the increment with `TextUtils.isDigitsOnly(cell_code)` and skip it otherwise. With a non-numeric code the field keeps what the user typed, and the open request still goes out before the check. I could catch `NumberFormatException` instead, but an explicit check shows the intent better. One caveat is that `isDigitsOnly` returns true for an empty string, so I need to confirm that the earlier branch already handles an empty `cell_code`. A test should check that a numeric code like "7" becomes "8", and that "B3" opens the cell without a crash and leaves the field as "B3".